MusicContent keeps a track's priority in a field called score, and the DAO reads and writes the priority column through setScore/getScore. The class comment on the DAO even has to explain that "score" means priority. The naming should say priority everywhere it means priority, so readers stop mistaking it for a rating or analysis score.

Today the music_content row has a priority column, and MusicContentDao copies it into MusicContent through setScore when it reads a cursor and reads it back with getScore when it builds ContentValues. MusicContent's private score field, the Japanese docs on its accessors and the parcel comment all call it score. That clashes with ScoreParams, the analysis object, which sits right next to it, and it is why the DAO's class comment needs a note mapping generic fields to track data. The cause is only naming. The column name and the stored values are already right.

I'm renaming the field and accessors in MusicContent to priority/setPriority/getPriority and updating the DAO's two call sites. I'm also trimming the class comment down to its first sentence instead of rewording the mapping note. The comments in TwelveToneData's copy constructor and on the parcel writer should say priority, and both still note that it is not copied or written. The schema doesn't change, so no migration is needed. Any other callers of getScore/setScore will probably break at compile time, and the build should catch them. A round-trip test should write a MusicContent with a non-zero priority through the DAO and check that the value reads back from the priority column unchanged.